The "UserHasPassword" analytics event on login sends the wrong label: phone-based lookups are reported as "email" and the other branch, probably email-based, as "Phone". Our login-method stats are inverted, so each branch should report the identifier it actually uses.

In LoginService, the check for whether a user has a password branches on the identifier. The else branch adds phone to params with the param name "phone", yet sends the UserHasPassword event labelled "email". The first branch, which is probably the email path, sends "Phone". The labels were simply attached to the wrong branches, so every hit is counted under the opposite method.

The smallest fix is to swap the two setLabel values so each branch reports its own identifier, keeping the existing casing ("email" and "Phone") so dashboards that filter on those strings still match. I am not renaming or normalising the labels here, because that would split historical data. Category, action, the params and the request URL all stay as they are. A test with a mocked tracker should confirm that a phone lookup sends "Phone" and the other path sends "email".